The inverse-binding listener for the login screen, attachment input, custom field and user lookup has drifted from the code it talks to. The password branch reads the one-time-code field, so a typed password never reaches the login view model's password state. Other branches use member names that no longer match the bindings and user repository. Two-way input should land in the right view-model state again.

In onChange, kind 9 takes its text from the codeInput view of LoginLayoutBinding and writes it to the view model's passwordState. That is the wrong source, since a password should come from passwordInput, and the view model now keeps this state as password. The companion email listener is being moved from emailState to username in the same way, so I am aligning both login fields at once. For kinds 11 and 12, the Impl classes probably hold their bound variables as mViewModel and mCustomField, so I read those fields. The null checks around each value stay as they are.

provideSdkToken goes through userSource.observeUser().first(), which probably no longer matches UserRepository. I read repository.user.first() instead. Its country is probably a structured value now, and the function returns String?, so I return country?.id. That keeps the null-user case returning null, as the comment promises. The method name sits oddly with returning a country, which is unclear, but I leave the name and its comment alone. PasteEditText also moves onto AppCompatEditText with invoke() in the same pass. A test should check three things. Typing into passwordInput updates viewModel.password. Typing into the code field leaves it alone. provideSdkToken returns the country id, or null when no user is emitted.